On a business's detail screen, saving a coupon image always writes to one file named after the business id, so saving a second coupon silently replaces the first. A save whose download or write fails still reports "成功保存在SD卡中". Each coupon should keep its own saved file, and a failed save should report "保存失败".

Right now the coupon item click downloads the bitmap on a background thread, stores it in the `bitmap` field, and calls `mHandler.sendEmptyMessage(1)`. The handler then asks for storage permission and writes to `<external storage>/<id>.png`. The comment on `id` already admits that the last save wins. The handler ignores what `BitmapUtils.saveMyBitmap` does and always shows the success toast, even when the download returned null. The handler does not know which coupon was clicked, so I need to pass it along. I'll put the position in `arg1` via `obtainMessage(1, position, 0)` rather than add another field. A field would be one more piece of shared state that a later click could overwrite. The file name becomes `id_position.png`.

For the toast, I'll use the boolean that `saveMyBitmap` returns. I still need to check that it really returns false for a null bitmap and for a write error, not just for a thrown exception. The `id` and handler comments also need updating. The test should save coupons 0 and 1 and check that `3001_0.png` and `3001_1.png` both exist. Then it should stop the server so the download fails, and check that the toast says "保存失败".